When notification access is revoked in the system settings after the "Show notification badges" switch has been turned on, the user can no longer turn the switch off. Tapping it opens the system notification listener settings and the switch stays on. Switching badges off should always work, whether or not notification access is granted. Only switching them on should ask for that access.

Both places that handle the badge switch check whether this app's package is among the enabled notification listeners before accepting the change. They do not look at which direction the change goes. In SettingNotificationBadgeFragment, on API 22 and up, a missing listener entry starts "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and returns false. In MultiTypeHolder, the change is applied only when the package is in the enabled set. So a user who grants access, turns badges on and then withdraws access is stuck with an on switch that sends them to a settings screen they do not need. The fix is to accept the change when the new value is false and keep the listener check only for true. Both handlers need this, and their comments must be updated to say that switching off skips the check. The alternative of quietly turning the switch off when access is lost would change behaviour the user never asked for. That is probably not wanted.

The test goes through Appearance. It clears the dialog that asks to become the home app, then writes enabled_notification_listeners with our package so the switch can be turned on. It then empties that value, clears started activities and taps again. It checks that no activity was started and that switchWidget is now unchecked.